AppAPKActivity, along with several other screens in the cleaner and boost UI, still uses bare literals where Android has named framework values. Text colours are set to -1, layout parameters are built from -1, -1, background colours are set to 0, and the layout inflater is fetched with the raw string "layout_inflater". A reader has to know that -1 means white for a colour but MATCH_PARENT for a size, or rely on comments to explain it. I want these call sites to say what they mean in framework terms, with runtime behaviour unchanged, so the code is easier to read and review.

In AppAPKActivity, the CLEAN branch of the clean-button state handling calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. showDeleteConfirm looks up the inflater with getSystemService("layout_inflater"). The APK detail dialog builds LinearLayout.LayoutParams(-1, -1), where -1 is MATCH_PARENT for both width and height. All three work, but they look like magic numbers. The -1 in particular means two unrelated things depending on whether it is a colour or a dimension.

I'm replacing each literal with the framework constant that has the same value. That is Color.WHITE for the text colour, Context.LAYOUT_INFLATER_SERVICE for the service name, and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Color is a new import. Context is already imported here, so nothing else is needed for that one. Since each constant equals the literal it replaces, behaviour should not change at all. I'm deliberately not touching the surrounding logic or the other BTN_STATE branches beyond this.

The same pattern appears in other files, so I'm cleaning them up together for consistency. JunkStandardFragment gets Color.WHITE and MATCH_PARENT, and SpaceManagerActivity gets Color.WHITE. BoostMainActivity and JunkListViewListener replace setBackgroundColor(0) with Color.TRANSPARENT, which is also 0. The lite result items' addView(icon, -1, -1) calls become ViewGroup.LayoutParams.MATCH_PARENT. Each of these files needs its own import of Color or ViewGroup. The comment in SpeedResultItem that explains the -1 no longer matches the code afterwards, and could later be trimmed.

There is no behaviour to test beyond confirming everything compiles. A quick check of the screens involved should still show the white clean button text, full-size dialogs and icons, and transparent backgrounds.